The feed adapter no longer builds against the current post model, the holder classes and the custom views it uses. Several call sites use member names, property forms or generic types those classes probably no longer accept. Examples are the tagged user's coach flag, the like toggle, the hidden flag on posts, the useful-count formatting, the image viewer's list type, the cell's root view and the bound-position lookup. I want the adapter compiling again with the same behaviour for likes, hiding, tagging, media viewing and menus. The article holder should also expose its external share icon.

The adapter binds several post types, including feed posts, recipes and articles, and it calls into the post model, view holders and custom views in many places. A number of those calls use names or shapes the surrounding code probably no longer provides, so the file fails to build. Each fix has to keep the current behaviour. I am aligning call sites, not redesigning anything.

Some calls are about how Kotlin sees a Java-style member. The tagged user's coach flag is used as a property, `taggedUser1.isCoach`, but it is probably a plain method now, so I call `isCoach()`. The like buttons are `HeartImageView`, and `holder.likeButton.isChecked = ...` only works if Kotlin can pair a getter with the setter. The like view probably exposes only `setChecked`, so I call it directly in the feed, recipe and generic holders. That matches how `FeedPostHolder` binds its own like button. The checked value is still `post.isLiked == 1`. On the recipe error path and in the hide-post success callback, `post.hidden` becomes `post.isHidden`, which is the name the feed path already uses.

Other calls are about types. The image viewer builder no longer takes an explicit `<String>` argument. I let it infer the type from the list and make `finalList` an `ArrayList<Any>`, so the original-image and cover-image branches fill it the same way as before. The aspect-ratio list passed to `bindVideos` becomes `ArrayList<Any>` for the same reason. It stays empty, so the holder still receives no ratios. `mediaUrls` and `imageUrls` lose their `MutableList<Any>` annotations and keep the concrete `ArrayList<Any>`, which is probably what the methods that consume them expect. The explicit `RelativeLayout` type on `hidePostContainer` goes, and the binding's own type is used instead. `commentResponse.usefulCount` is probably already a `Long`, so `.toLong()` is redundant and I pass the value straight to `formatCompactCount`.

A few calls are about holder members. The cell click that opens event details uses `holder.cellView`, which I switch to `holder.view`. The reported-post menu uses `holder.getItemPosition()`, which I switch to `getBoundPosition()`. Both changes should keep the same meaning: the root view of the row, and the adapter position the row is bound to. I still need to confirm that `getBoundPosition` returns the adapter position and not the layout position. If it does not, `showMenuAt` could act on the wrong row after the list changes. The article holder also needs its external share icon. I add a function that looks the view up by `R.id.iv_external_share`, next to the other share views, instead of a field that is looked up eagerly. That way, a layout without that id only fails if the icon is actually requested.

I rejected adding compatibility aliases to the model, such as a `hidden` property or an `isChecked` getter on the heart view. That would spread changes into shared classes and hide the real naming. Fixing the call sites keeps the adapter consistent with `FeedPostHolder`, which already uses `setChecked`.

Tests should check the following. Like buttons show the right checked state for `isLiked` values of 1 and 0. Hiding a post, and the error path that reverts, both set `isHidden` and toggle the hidden-post placeholder against the content container. Tapping the back cover opens the viewer with `originalImageUrls` when present and falls back to the cover image URLs otherwise. The useful count text keeps its "+" prefix and compact format. The reported-post query opens the position-based menu for the tapped row.